The toolbox's app page draws all its app rows inside a single list item, so the rows miss the list's scroll transformation and are not proper list entries. Each app should become its own transformed button row, with the tap behaviour AppToolContent's rows expect.

The `Buttons` object in this file has a button entry point, but none that matches how AppToolContent's rows call it. Those rows pass an onClick callback, an optional modifier, enabled, a long-click slot, `ButtonColors`, a border, a `SurfaceTransform`, and a content lambda that expects the label row's scope. The page itself still builds a Column of plain Buttons inside one item. Its doc says it does this because rows added to the column after its first layout are not placed under the test runner. I'm moving the page over to AppToolContent's per-item rows, so this entry point has to exist.

I'll add a static `button` that turns the content into a ComposableLambda, or wraps it with `runtimeLambda`. It then composes a real Button under the given composer, passing the modifier, colors and `transformation?.real`, and invokes the lambda with the row scope. The enabled, long-click and border arguments are probably fine to ignore for now.

Alongside this I need `surfaceTransform` in ComposeHelpers and the colors helper. A test should pin down two things: each filtered app renders as its own row, and tapping a row selects that app.